Null-safe equality checks are spread across several differently named helpers, such as util.EqualityHelper.same, lang.EqualityHelper.areEqual and z6.k_2.a, all doing the same thing. Readers have to check each one to know what it means. I want every such check to go through one standard Kotlin equality call, with behaviour unchanged.

In MultiTask, the state-update block writes a new value only when its range differs according to TextRangeUtil.rangesEqual, or when its composition differs according to EqualityHelper.same. From its use here, EqualityHelper.same is probably a null-tolerant equals. That is the same contract as Intrinsics.areEqual from kotlin.jvm.internal, and other files already rely on that call elsewhere. I'll switch the composition comparison to Intrinsics.areEqual, import it, and drop the util.EqualityHelper import. The condition keeps its shape, so a value that differs only in other fields still causes no write.

The other call sites need the same switch: StateHolder.areEquivalent, InstalledApp.equals, the ticket screens, LinkParser's insecure flags and ModeSelectionContent's radio selection. In ModeSelectionContent, a comment names z6.k_2.a and needs updating too. Before deleting the old helpers, I still need to confirm that each one treats two nulls as equal and calls equals otherwise. A test should check that a null composition compared with a non-null one triggers a write, and that two equal compositions do not.